The fragment that lists stored files (received and sent media, documents) is called ChatListFragment, although it has nothing to do with chats. The name misleads anyone reading the storage and gallery code. Rename it to say what it does, and keep behaviour unchanged.

ToggleClickListener, like the check listeners in app.storage, calls onSelectionChanged with the whole item list. It does this by casting owner.listener, a StorageAdapter.SelectionListener that declares no methods, to ChatListFragment. MediaPagerAdapter builds these fragments through newInstance with a media type and a folder path. Nothing about that fragment is chat-specific, so I'm renaming the class to StorageListFragment. In this file that means the import and the cast. The behaviour stays the same, including the null check on owner.listener and the fact that any other implementation of the listener still throws ClassCastException.

Every other reference has to move together, or the build breaks. That covers the Image/Video/Document/StorageCheckListener classes, FeedbackClickListener, DeleteSelectedClickListener, ActionClickListener, CheckedChangeHandler, SortResetComparator and its FragmentHolder, MediaPagerAdapter and the SelectionListener doc comment. While in the fragment, I'm also renaming firstColumnAscending to nameAscending, since the comparator sorts by name. I still need to check XML layouts and manifests for the old name. A test should confirm that toggling selection still reaches onSelectionChanged with the full list.